The activity setup code in AttendanceReportActivity, and in the admin leave-request screen, still casts every findViewById result by hand: (TextView), (Spinner), (RecyclerView), (ImageView) and so on. These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter onCreate and trigger lint/IDE "redundant cast" warnings. Please clean up these lookups so the view wiring reads plainly and the warnings go away, with no change to what any screen does.

In onCreate, AttendanceReportActivity looks up the toolbar, the back button, the page title and a series of fields. The fields are employeeName, yearSelected, branchSelected, accountSummaryRecyclerView, progressContainer, yearFilter and the four count TextViews. Each lookup is wrapped in an explicit cast. Since findViewById returns a generic type that is inferred from the target, every one of these casts is redundant. The only reason they remain is probably that the code predates the generic signature. Nothing is broken, but lint flags each one, and they make a long block harder to scan.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The inference picks the same type, so behaviour is identical. A ClassCastException would still surface at runtime if a layout id pointed at the wrong widget, exactly as it does today. I leave the cast in place for the inline ((TextView) findViewById(R.id.selectedCompanyName)).setText(...). With no assignment target, inference yields View, and setText would not resolve. The same rule applies in AdminEmployeeLeaveActivity. Its back button and the dialog's cancel/done views only call setOnClickListener and setVisibility, which exist on View, so those casts can go. That leaves the ImageView import unused there, and it should be removed. The dialog_heading and message lookups still need their TextView cast for setText.

There is no logic to test. The things to check are that the project still compiles and that each screen still opens, shows its title, and responds to the back button. The attendance counts and year spinner should populate as before.